The reading-history screen still requests its data over plain HTTP, while the app's other screens are moving to HTTPS. It also leaves its database cursor open and never disconnects its network connection after downloading. The screen should request over HTTPS and release both resources every time.

Right now the activity builds its request from "http://" plus the URLLetture string and the active account, then passes that to ScaricaLetture. It reads the account details through a cursor but only calls db.close(), so the cursor is never closed. In the background task, urlConn is opened and read into builder inside a try/catch that only logs. The connection is never disconnected, so it can linger whether or not the read succeeds.

I'll switch the scheme to "https://" and leave the rest of the URL as it is, matching the other activities that use the same pattern. I'll call cursore.close() just before db.close(), after both branches of the utzAttiva check, so it runs whether or not an account is selected. I'll disconnect urlConn after the try/catch rather than inside it, so failures are covered too. It needs a null check, because an exception before the connection is opened probably leaves urlConn null. A test should check that the request uses HTTPS and that the screen still loads and shows its messages when no account is active.